Several generated-style data binding classes, including the tour record type binding, declare their inverse binding handlers with a type called `g`, imported from `androidx.databinding`. The name is unclear, so a reader cannot tell what the handlers implement. It is also probably not the library's public listener interface. I want each handler declared as the standard data binding inverse listener, so the classes read clearly and build against the public API. Two-way editing of the bound fields must keep working exactly as it does now.

The five handlers in this class each override `onChange()`: `farmBasevalueAttrChanged`, `farmerNamevalueAttrChanged`, `feedManvalueAttrChanged`, `latitudevalueAttrChanged` and `longitudevalueAttrChanged`. Each one reads its view's current value through `getValue()` and, as the comment says, writes the edited value back to the entity. All five are declared as anonymous instances of `g`. Because that name says nothing, the intent only shows once you read the body. The obvious candidate is `InverseBindingListener`, whose single method is `onChange()`. The overrides therefore fit it without any change to their bodies.

I will swap the `g` import for `androidx.databinding.InverseBindingListener` and retype each field and anonymous class. I won't try to alias or wrap `g`. A wrapper would keep the unclear type in the code, and a direct rename is the smallest change that makes the declarations honest. I am leaving the `androidx.databinding.e` import alone. It is a separate concern, and this task only covers the listener type. Wherever these fields are handed to the views, probably a setter on the custom value view in `executeBindings`, the parameter type has to accept `InverseBindingListener`. I still need to check those call sites and the view class itself. If they are typed as `g`, they have to change too, or the build breaks.

The same pattern appears in the sibling binding classes for farm update, family evaluation and prescription records, and probably in others. They all need the identical retyping so the project stays consistent and compiles. A test should pin down that the project builds. It should also check that typing into each bound view still updates the matching entity field, for example farmer name and latitude. A null entity should still be skipped without a crash, as before.